The audio player activity and its playlist adapter are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. These lookups already return the type they are assigned to, so the casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the UI wiring harder to read. Remove the redundant casts throughout. The player's controls, theming, track info panel, ads slot and saved-state restore must behave exactly as they do now.

Right now every typed view lookup in this activity carries a hand-written cast. Examples are `seekBar = (SeekBar) findViewById(R.id.seekbar)`, the play and pause `ImageButton` lookups, the title and time `TextView`s, the `ViewStub` for `R.id.music_controls` and the `RecyclerView`. The same pattern runs through the track info panel, where `trackInfoView.findViewById(...)` is cast to `TextView` or `ScrollView`. It also covers the saved-state restore, where `getParcelable("GettingTrackInfo")` is cast to `AudioItem`. `findViewById` is generic in the SDK we compile against, and so is `getParcelable` here. The target type is inferred from the assignment, so the casts add nothing, and the tooling reports each one as redundant.

The fix is to delete the casts and let inference do the work. I keep the declared types of locals and fields exactly as they are, so the inferred type is the same one the cast used to name. In `applyThemeColors`-style code a single `ImageView button` is reused for play, pause, prev, next, shuffle and repeat. With inference, each lookup simply yields an `ImageView`. Inside the activity, play and pause are also looked up as `ImageButton`, which is an `ImageView` subtype, so reusing the view as `ImageView` is fine. I do not want to go further and change field types or merge lookups. This is purely a noise cleanup, and keeping it mechanical keeps it easy to review.

One thing to be careful about is that the cast does not disappear at runtime. The compiler still inserts the same checked cast when it assigns the generic result. A layout that puts the wrong widget type under an id still fails at the same point, with the same class cast error as before. Null handling is unchanged, because every existing `!= null` guard stays in place. The cast never affected nulls anyway.

The spots that need a real look are the two calls that pass `findViewById(R.id.contentAdLayout)` directly as an argument to `AdsHelper.loadContentAd`, in `reloadAds` and in `onCreate`. Here inference comes from the parameter type rather than an assignment. That works cleanly only if `loadContentAd` has a single overload with a concrete view type there, probably `LinearLayout`. If it were overloaded or took a generic parameter, dropping the cast could make the call ambiguous or pick a different overload. So I need to confirm the helper's signature before relying on it. The `ViewStub` lookup and the `RecyclerView` assignment are plain assignments, so they are straightforward.

The same redundant casts exist in `PlaylistAdapter.TrackViewHolder`, where `itemView.findViewById` is cast for `titleView` and `descriptionView`. I clean those up together so the warning disappears project-wide rather than in one file. I leave other casts alone, such as `(WindowManager) getSystemService(...)`. `getSystemService(String)` returns `Object`, so that cast is genuinely needed.

For verification, the first check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these two files. Behaviourally, nothing should change. The play and pause buttons should toggle visibility, the shuffle and repeat indicators should recolor, and the theme colors should apply to the controls. The track info panel should show and hide its sections and restore its scroll position, and the seek bar should reset to zero on stop. A rotation while track info is pending should still restore the pending item from the bundle. A UI smoke test that exercises these paths, including a configuration change, would pin down that this cleanup leaves behaviour unchanged.